The settings-view member injectors, including the one for StylusSettingsView, declare their providers and their injector interface with types from a package called `unnamed` (DependencyProvider, FieldInjector). The purpose of those types is unclear, and they don't match the Dagger runtime the rest of the dependency graph uses. As a result, these injectors can't be handed Dagger providers or be treated as Dagger member injectors by the code that builds them. I want the stylus settings injector and its sibling injectors to speak Dagger's own provider and members-injector types, so the graph wires together consistently.

StylusSettingsView_MembersInjector currently implements FieldInjector and stores seven raw DependencyProvider fields: appStylusManager, bugsnagStateRecorder, canvasViewModel, colorStates, toolIcons, vendorStylii and viewModel. The private constructor and the static create both take those providers in one fixed order: colorStates, toolIcons, bugsnagStateRecorder, viewModel, canvasViewModel, appStylusManager, vendorStylii. create returns a FieldInjector. The Keyboard and Gestures injectors have the same problem through their own generic DependencyProvider fields, and CanvasFragment_MembersInjector has it through bg5 and u54. All of these need to move to dagger.internal.Provider and dagger.MembersInjector so the component code can pass Dagger providers straight in.

I'll keep this file's raw, untyped shape and only swap the imports and the declared types. Its doc comment describes an untyped entry point that casts and delegates. Adding generics here would change that contract and widen the edit beyond a type migration, and the sibling injectors only change their type names as well. I'm choosing dagger.internal.Provider over another Provider interface because the sibling injectors in this same move all import that one. The field names, the constructor's assignments and the argument order passed from create to the constructor stay as they are.

Order is the main edge case. The comment already warns that swapping two providers puts the wrong provider behind a field and fails with ClassCastException at injection time. A pure type rename must not reorder anything, so I'll check each parameter against its assignment. I also need to confirm that the injection body still compiles against Dagger's Provider. It probably calls get() on each field and casts the result, which should carry over, but I'll verify it. Beyond this file, every caller of StylusSettingsView_MembersInjector.create, probably in a generated component or factory, must now supply Dagger providers. I also need to search for any remaining references to DependencyProvider or FieldInjector and migrate or remove them.

A test should build the injector through create with seven distinct stub providers, each returning a recognisable value of the right type. It should then inject into a StylusSettingsView and assert that every field holds the value from its own provider, which pins the parameter order. It should also assert that create returns a dagger.MembersInjector, and that a second injection calls get() again rather than reusing a cached value.